Our report screen tests only partly check the detail tables. In the expense report test, the detail customization defines just an amount column and a bill column, so the assertion stops at the bill cell. Nothing shows that a column placed after the bill column still lines up and renders its value. That is where a special-cased attachment cell could most easily shift or swallow the cells that follow it. I want the expense detail test to include a column after the bill column and assert the full text of each row, so that a regression in cell mapping fails the test.

Today the expense detail test answers getReportCustomization with two headers, amount at index 1 and expense_bill at index 2. It then answers getNewExpenseDetailReport with two rows, one with an empty bill and one with "bill.pdf". The expected row texts are "1 12.5 --" and "2 7.5". So an empty bill shows as "--", and a bill that is present adds no text to the row, probably because it is drawn as an icon or link rather than a label. Because the bill is the last column, the test cannot tell whether cells after that non-text cell keep their place. The same gap runs through the sibling report tests, which mostly feed detail endpoints empty objects and only count rows.

I'll add a third header, "By" named expense_by at index 3, to DETAIL_HEADERS, and give each detail row a value, "Ravi" and "Asha". The expectations then become "1 12.5 -- Ravi" and "2 7.5 Asha". This covers both bill states in one test: the placeholder case and the attachment case, each followed by a plain text cell. I could instead add a separate test with its own headers, but the existing flow already opens the detail activity from the unavoidable cost row and checks the request fields and the total. Extending it keeps one setup and pins down the layout where it matters. The total should stay "20.0" and llTotal visible, since the amounts do not change.

The other report tests get the same treatment. Acknowledgement history, fuel usage, trip EV, RPM and maintenance history get real detail values and row text assertions, with a customization answer added where the detail needs one. Some values are numbers and some are strings, for example rpm 900 next to "3000" and distance "12.4" next to 30, so the rendering is checked for both. The expense test should pin the exact row strings, including the "--" placeholder and the missing text for an attached bill.